The landscape timer screen (Horizontal) no longer matches the classes it works with. It still calls old method names on the shared Ready state, TimerService, the daily stats guard, ExitDialog and the current ad object, so it falls out of step with Vertical, HelpSetting and TimerService. The visibility flag TimerService reads may not be set, which breaks notification suppression and usage-mode reporting. Pause and resume, the progress bar, the exit dialog and the stats event should behave the same as on the other screens.

Right now Horizontal talks to its collaborators through names the rest of the code has moved away from. updateTimeDisplay asks timerService for getTotalTime, but Vertical.refreshViews and the new TimePlusListener feed paintView.setProgress from getAllTime. The first-run block calls isInitialized, initialize, setContext and setScreenSize on app. HelpSetting runs the same block through isFinished, markFinished, sendParams and setOffset, and still passes the short side first. The pause and resume branch uses markPaused, markRunning and resumeTimer. Vertical's StartPauseButtonListener uses setStatusPause and setStatusStart, and resumes the service with suspendTimer. That name is unclear, but it is the call the other screen makes to resume.

The most important mismatch is the visibility flag. TimerService.postNotification skips the notification when any of getFlagX, getFlagV, getFlagS, getFlagW, getFlagU or getFlagT is set. sendUsageStats picks the horizontal mode from getFlagV. HelpSetting keeps its own flag through setFlagU. So Horizontal must set the V flag: true in onResume when it stays open, false in onStop, and false on the unbind path when it is not finishing. Keeping setHorizontalVisible would leave the service blind to this screen. It would then post notifications over it and report the wrong mode. The finish check in onResume changes to isFlagQ. isHorizontalTimeDone keeps its name.

One option is to add forwarding methods on Ready, TimerService and ExitDialog under the old names and leave Horizontal alone. I'm not doing that. It leaves two names for each operation, and the other screens already use the new ones. The cleaner fix is to move Horizontal over: StatsUtils.isStatsDisabled becomes DailyExceptionLimit.isExceptionLimitReached, as in sendUsageStats. The exit dialog gets getExitPrompt from currentAd and its listener through setOnExitListener. The null check on WheelViewActivity.currentAd stays, so the dialog still gets nulls when there is no ad.

The stats map needs care. v1, v2, v4 and v20 now come from getDeviceId1, getV2Count, getAllTime and Ready.getAppId. v2 used to be a channel id and v20 a version name. I still need to check that these accessors return what the event receiver expects for those keys, not just something that compiles. v4 still divides by 1000L, so the comment about truncating 95500 ms to "95" holds as long as getAllTime returns milliseconds.

Edge cases are mostly about ordering. In the unbind path, setFlagV(false) and scheduleRepeatingAlarm run only when finishing is false, and they must run before unbindService while timerService is still usable. onStop clears the flag before the serviceBound check, so it is cleared even when nothing was bound. onResume sets finishing to false before raising the flag. I keep all of that order as it is and change only the names.

Beyond this screen, TimerService, HelpSetting, Vertical and the new listeners are moving with it. Ready, DailyExceptionLimit, ExitDialog and the ad class must really expose the names used here, and that needs a look. Tests should check several things. While Horizontal is in the foreground, postNotification posts nothing; after onStop it does. sendUsageStats reports mode 2 while the screen is up. A pause then resume through the switch sets status, text colour and tick messages the way Vertical's button does. The progress view uses the total from getAllTime. The exit dialog's listener fires when the user exits. The stats map is not sent once the daily limit is reached.